Several test classes each repeat the same manual measure-and-layout step at a 480-pixel phone width, differing only in height. AgentOrdersTest has its own private layOut(Activity) helper, and the others inline the two calls. I want one shared way to lay a view out at phone width and a chosen height, so the tests stay consistent and shorter.

Right now AgentOrdersTest has a private static layOut(Activity) that measures the window's decor view at exactly 480 by 800 and lays it out at that size. MineTest, CargoAndShipsTest and TeamTest each inline the same measure and layout calls on a RecyclerView at 480 wide, with heights of 1600, 2000 and 3000. The width is always 480 and only the height changes. That pattern belongs in the shared base class AppTestCase, which these tests already extend.

I'll add a protected static layOut(View, int height) to AppTestCase that measures with EXACTLY specs and lays out from 0,0. Taking a View instead of an Activity lets it serve both the decor-view case and the lists. AgentOrdersTest then drops its private helper and passes activity.getWindow().getDecorView() with height 800. The other tests call it with their own heights. Each test's behaviour should not change, so the existing assertions already check this: row visibility and height, and the child text and buttons.